The dashboard has a Repack item, but tapping it does nothing. Repacking can only be reached when something else shows that dialog. Users need to tap Repack on the main screen and get the repacking dialog, so they can scan labels into a container and submit them.

In MainActivity's setup, each dashboard text view gets a click listener that shows its dialog fragment. For example, the cargo release one calls show on getSupportFragmentManager(). The repack_tv view has nothing wired to it, so RepackingFragment never appears from the dashboard. onActivityResult probably already looks up the fragment by the tag "RepackingFragment" so it can hand the scanned barcodes to setBarcodeValue. That means the tag I show it under has to be exactly RepackingFragment.class.getSimpleName(). I'll follow the existing pattern: find repack_tv, create a fresh RepackingFragment on each click, keep it in the repackingFragment field, and show it under that tag. I won't reuse an old instance, because a dismissed dialog shouldn't be shown again.

The tests should drive the real path. Build MainActivity, click repack_tv, and wait for the container text. Then feed the scanner result through receiveResult on MainActivity alone, without calling setBarcodeValue by hand, and check that barcodeTv shows the labels. The dashboard test that shows RepackingFragment manually can shrink to only the cargo repack case.